The treasure summary screen shows its table, but the sortable column heads for rate, largest rise and days held do nothing when tapped, and they show no sort direction. The period row does not switch periods, so only one period's summary and rows can ever be seen. The 逻辑说明 link does not respond either. Tapping a column head should change the order of the rows and show the current direction. Picking a period should load that period's summary and rows, and the bound period should load when the screen opens. These are the screen's main controls.

Right now the binding maps 20 views and treats bindings[0], the root, as the SmartRefreshLayout. It watches three live values through onFieldChange, which only reacts below local id 3. The last of the three drives editing mode, which toggles btnEdit, btnCancel and btnAdd. Nothing touches the column heads, the explanation text or periodRow, so taps on them go nowhere and nothing is ever selected in the period row. That matches the complaint.

The layout probably needs to change too. The refresh layout would no longer be the root: it gets its own id entry at index 1 in sViewsWithIds and is read from bindings[1]. The three heads and the explain text become tagged views at indices 20 to 23. So mapBindings has to count 24 views, and each of the four needs setTag(null) in the constructor, as the other tagged views get. I still need to check that the layout's tags and ids line up with those indices, and that periodRow really is a RadioGroup whose buttons carry period1_text through period4_text. The cast depends on it. The view model also has to expose sortField, sortOrder and marketType as LiveData, plus sortIconFor, toggleSort, showExplanation and setMarketType.

I register three more live values in slots 3, 4 and 5, and I raise the observer count and the onFieldChange bound from 3 to 6. Without that, a change of sort or period would never mark the binding dirty. Every change sets the same dirty bit, so the whole block runs again each time. That is acceptable here, because it only resets drawables and listeners. For the heads I loop over the keys rate_return, max_return and hold_day. Each head gets the icon that sortIconFor picks for the current field and order, and a click calls toggleSort with that head's key. The key is captured in a final local so each lambda keeps its own key. The explain text gets vm::showExplanation.

For the periods I considered setting a listener in the activity and calling setMarketType there at start-up. I would rather have one path. The checked-change listener maps the checked id to a period from 1 to 4. Then, if the bound marketType names a period that is not checked yet, I check it. On the first pass that check fires the listener, which calls setMarketType and loads the first period's summary and rows. The comparison with getCheckedRadioButtonId matters. Without it, every rebind triggered by marketType would check the button again and report it again, which could loop. A null marketType, or one outside 1 to 4, skips the check rather than indexing out of range.

Some edge cases. A null sort order or field has to be handled inside sortIconFor. The listeners are replaced on each pass, which is harmless. live3, live4 and live5 are read without null checks, but only inside the viewModel != null branch. I am assuming the getters never return null LiveData; that is worth a look.

A test should open the screen with a stored user. It should wait for the first period's summary line and rows, and check that the top row is ordered by largest rise. Tapping 累计涨幅 twice should load again each time and put the smallest rise first. It should also cover switching to another period, which changes the summary. Rows should be read at their positions, because the list keeps its scroll position over a new order.